In the gift message view holder, the names are misleading. The local that holds the attachment is called getGiftAttachment, the same as the method that fetches it, so it reads like a method call at every use. The predicate isGiftAttachment says nothing about what it decides: whether the message is a gift request ("求赏") or a plain sent or received gift. Please rename both so the binding code says what it means. Rendering must stay exactly as it is for both request and plain-gift messages.

bindContentView reads the attachment once into a final local named getGiftAttachment. It then branches on isGiftAttachment(). When that is true, it shows wantGiftLayout and hides giftLayout. It fills wantGiftName and wantGiftNum from giftNum and loads picUrl into wantGiftIcon. It also wires buyWantGiftButton, which is visible only on received messages, to build a GiftBean and open the confirm dialog. Otherwise it fills giftLayout with the "收到" or "送出" text, the price label and the icon.

Nothing here is a runtime bug. The problem is readability. A local with the same name as the accessor makes every getGiftAttachment.giftNum look like a missing pair of parentheses. isGiftAttachment is wrong as a name, because every message this holder binds already carries a GiftAttachment; the comment says any other type would fail with a ClassCastException. The predicate actually checks whether getIsGift() equals "1", and its doc comment says that means a request. So isGiftRequest describes it, and giftAttachment is the natural name for the local.

I could drop the local and call getGiftAttachment() everywhere, but the single read per bind is deliberate. The anonymous click listener also captures the local. Holders are recycled, so the listener has to keep the attachment from the bind that set it, not re-read the message when tapped. I keep the final local and only rename it. I also leave the predicate's own extra getGiftAttachment() call alone, since changing its signature is beyond a rename.

On edge cases, the rename must change no behaviour. Null or any value other than "1" still renders as a plain gift. The price label still hides when DisplayUtils.toInt(price) is 0. The total is still the product of the two ints appended as a number. The null check inside onClick stays, pointing at the renamed local.

isGiftAttachment is private, so its callers should all be in this class. Still, I should search the file for any other use of the old names, including further down past the predicate. Every reference to the local sits inside bindContentView and the listener, so the rename is contained there.

For tests, a request attachment (isGift "1") should show wantGiftLayout with the "对方向你求赏N个礼物" text and a visible buy button when received. A sent one should show "你向对方求赏" with the button hidden. An attachment with isGift null or "0" should show giftLayout. Price "10" with giftNum "3" should display 30, and a zero price should hide the label. These pin down that the rename left behaviour unchanged.